The promotion bonus dialog shows a wrong remaining time when the bonus time left is large. Beyond a certain number of seconds, the countdown jumps to a negative or far too small value. The countdown should show the real remaining time for any int number of seconds the bundle provides.

The dialog reads "promotion_bonus_time_left" from the bundle as an int of seconds and multiplies it by 1000 to get milliseconds for the CountdownManager.Entry2 timer. Both operands are int, so the product is computed in int and only then widened to long. Any value above 2147483 seconds overflows and wraps before the assignment, and the timer gets garbage. The existing comment even admits this. The root cause is the arithmetic type, not the storage type: timeLeft is already a long.

The smallest fix is to make the multiplier a long literal, so the multiplication happens in long and cannot overflow for any int input. Casting the getInt result to long first would also work, but the literal is shorter and reads the same. Reading the value with getLong would change the bundle contract, and the callers that put it probably still need checking. A missing key still reads as 0, and 120 still becomes 120000. I'll update the comment to match. A test should check that a value above 2147483 gives the exact product in milliseconds.